Metaphysical and Polymorphic Metaphysical almost never block the Trap enchant. The block chance is meant to be a few percent per level, but in practice it is nearly zero. Players with these enchants should see Trap blocked at the intended per-level rate.

In TrapEnchant, the target's metaphysicalEnchant level is multiplied by 0.025, and the HmetaphysicalEnchant level is multiplied by 0.065. The result is passed to RandomUtil.getChance. The test I'm writing describes these as 10 and 26 percent at level 4. That only works out if getChance expects a value on a 0–100 percent scale. If so, 0.025 per level means a fortieth of a percent, which explains why the block message almost never appears. I still need to check getChance itself, and other callers, to confirm it takes percents. The fix is to scale the per-level factors to 2.5 and 6.5. I'm leaving the shared helper alone because other enchants probably depend on its current scale.

The two checks stay in the same order. A successful Metaphysical roll returns early, so the Polymorphic roll only happens if the first one fails. The test should give the user a Trap sword at level 3. The target gets level 4 of both metadata keys and zero no-damage ticks. After many hits, the test should assert that a meaningful number of "has been blocked due to your" messages show up.